The Dagger factory classes in our domain DI packages, such as the one providing DefaultGetComicAndEpisodes, depend on types with unclear names: cc.c_2, mt.a_2 and ns.b_2. Nobody can tell from the source that these are the provider, factory and null-check helpers. Each factory should refer to the standard javax.inject.Provider, dagger.internal.Factory and Kotlin's Intrinsics by their real names, so the DI code is readable and works with ordinary tooling. Behaviour should stay the same.

GetComicAndEpisodesModule_ProvideGetEpisodeListFactory implements b_2 and holds an a_2<ComicAndEpisodesRepository>. Its get() pulls the repository from that field, null-checks the module, and calls c_2.j(repository, "repository"), which is probably an argument null check. It then touches DefaultGetComicAndEpisodes.Companion and builds a new instance per call. The logic is sound. The problem is that the three unclear names hide what the class depends on. Field usage points to a_2 being a Provider, b_2 being Dagger's Factory, and c_2 being Kotlin's Intrinsics, so I'll point the imports, the implements clause, the field type and the constructor parameter at those.

I'm only swapping references and keeping the call order exactly as it is, including the module check coming after the repository lookup. Renaming the method j would go beyond this, because it is whatever Intrinsics exposes under that name, so I leave it. The same aliases appear in the sibling factories for excluded genres, view episode and coin info. Those, and probably others, need the identical substitution so no factory still references the old names. A test should check that the factory compiles against the real Provider and Factory types, that get() returns a fresh DefaultGetComicAndEpisodes on each call, and that a null repository still fails with "repository" named.